The teen mode popup in ManHomeFragment sets its navigation bar colour with the raw hex literal 0xFF000000. It should use the platform's named black colour instead, so readers see the intent at a glance and the code matches Android conventions. Behaviour must stay exactly the same.

When the teen mode dialog appears, the code builds an XPopup with hasBlurBg(false), passes the TeenModeDialog to asCustom, and shows it. The navigation bar colour is given as the opaque ARGB literal 0xFF000000. That works, but a reader has to decode the hex to see that it means solid black. Android already provides android.graphics.Color.BLACK, which is the same int value. Switching to it makes the intent clear and changes nothing at runtime.

The file doesn't import Color yet, so I need to add that import beside the other android.* imports. I considered adding a colour resource and calling ContextCompat.getColor. That is heavier than a plain constant, and there's no theming need that calls for it. Other hex colour literals in this fragment probably deserve a look later, but I'm keeping this change to this one call. Because the value is identical, no test needs to change. A quick visual check that the navigation bar is still black while the dialog is showing is enough.